Several identifiers across the Google Classroom module are misspelled, among them announcmentId on the shared class model, deleteSteam on the stream fragment, updateAdatperOnMainThread, and accessToekn parameters. The misspellings make the code hard to search and easy to misuse. Correct the spellings without changing behavior.

In the stream adapter listener, onStreamClick stores the selected announcement's id on the shared current class through announcmentId, and GCStreamViewFragment.fetchApiData reads it back from there. On a confirmed delete, the listener sets fragment.announcementDeleteId and calls fragment.deleteSteam(). That method is also called again from the token-refresh path when isRefreshForDelete is set. I want every reference renamed together. A rename that misses a call site won't compile, so I'll do them as one sweep rather than adding aliases. There is no reason to keep the old spellings.

On the model side, ClassroomModel's property becomes announcementId, and GCStreamFragment's method becomes deleteStream. Its comment in the listener changes to match. The other misspellings are fixed in the same pass: openClassess, providerCurrentClass, the Retrofit parameter names, and getCourseAssignmentWtihPaging. The Retrofit @Field keys stay the same, so request bodies don't change. I'll still grep for anything the other modules reference. Tests only need to check that a selected announcement id reaches getStreamDetail and that delete still fires, including the retry after a token refresh.